Deleting an application node currently deletes every user linked to it, and those users may belong to other nodes or exist independently. Deleting a node should remove only its user associations in CS_USER_APPNODE and leave the SecurityUser records intact.

The users field on AppNode is a @ManyToMany to SecurityUser through CS_USER_APPNODE, and its cascade includes REMOVE along with PERSIST and MERGE. The Javadoc on getUsers even says that deleting the node deletes the linked users. On a many-to-many this is wrong. A user can be linked to several nodes, so removing one node should never remove the user entity. It probably also fails on foreign keys from the user's other join rows or other references. When a node is deleted, the owning side's join rows are cleared anyway, so the link cleanup does not depend on cascade.

The fix is to drop CascadeType.REMOVE and keep PERSIST and MERGE. Saving a node with new or detached users still works as before. I will rewrite the getUsers Javadoc to say that deletion removes only the links. A test should link a user to a node, delete the node through AppNodeRepository, and then assert with assertNotNull that the SecurityUser can still be loaded.